The pull-to-refresh layout, CusCanRefreshLayout, exposes members with meaningless names: the nested interfaces d_2 and e_2, their methods a() and b(), and a completion method n(). The JSON helper JsonUtils is also being renamed. Every screen that uses these reads as noise, and a reader has to open the layout class to learn which callback is refresh and which is load-more. The organization list screen should refer to these pieces by names that describe what they do, with no change in behaviour.

The organization list screen wires a CusCanRefreshLayout to loadOrganizations(). It registers an e_2 listener whose a() triggers a reload and whose b() is left empty, because auto load-more is disabled and the server returns the whole list at once. On success it passes a d_2 to refreshLayout.n(), and that d_2's a() clears the organizations and refills them, then returns the count. On failure it calls n(null) to stop the spinner without touching the list. The JSON "list" array is pulled out with JsonUtils.extractValue.

The layout's API and the utility class are being renamed across the project: e_2 becomes OnRefreshListener with onRefresh/onLoadMore, d_2 becomes DataLoadCallback with getCount, n becomes onFirstPageLoaded, and JsonUtils becomes JsonReflector. This file has to follow those names or it will not compile. I considered keeping thin aliases in the layout so callers could migrate slowly. That would leave both vocabularies alive, and the other screens (chat rooms, popularity, shared rmsg) are moving in the same change, so a direct rename is cleaner. I keep every body as it is: the clear-then-add in getCount, the null callback on failure, the empty onLoadMore, and setAutoLoadMoreEnable(false).

The comment above the listener still says b() is left empty. It should probably name onLoadMore now. Some project files are not covered here, so I still need to check that no other caller, including ones outside these screens, uses the old identifiers. There is no behaviour to test. A build passing, plus a quick manual check that pull-to-refresh still reloads the list and a failure still ends the spinner, is enough.